In the widget factory, the field that holds the application's component container is named imageLoader, but it is the whole NewsApplication.AppComponents object. That misleads anyone reading or extending the widget code. The field should be named for what it actually holds.

WidgetFactory stores the result of NewsApplication.getInstance(context) in a field typed NewsApplication.AppComponents. The field is called imageLoader, and its one use is in getViewAt, where imageLoader.getCache().register(request) hands the feed icon request to the cache. The name suggests the field is an image loader. It is really the app-wide component holder, and the cache is only reached through it. Anyone who later pulls some other component from it would find the name even more misleading.

I'll rename the field to appComponents. That matches its type, and the field can serve more than images. Only the constructor assignment and the getCache() call refer to it, and both sit in this class. The field is private, so nothing outside needs to change. This is a pure rename with no change in behaviour: the register call, the caching flags and the widget id default of 0 all stay as they are. So no new test is needed beyond a compile and the existing widget checks.